When the date field composable restarts through its recompose action, it only ever passes the "self-changed" bit. Whatever changed flags the caller originally supplied are dropped. Parameters that had changed can then be treated as unchanged on restart, and the date field may skip updates or show stale state. The restart should keep the caller's flags.

DateFieldAction holds a snapshot of the date field's arguments: state, locale, yearSpan, onDone and others. When invoked with a composer, it re-calls the composable with those arguments. For the changed-flags argument it currently passes ComposeStateFactory.updateChangedFlags(1). The constructor already receives a flags value, but it is never kept. Any dirty or static bits the caller supplied are therefore lost on restart, and the restarted call may treat parameters as unchanged when they were not.

The fix is to keep the constructor's flags in a private final field and pass updateChangedFlags(this.changed | 1). OR-ing in 1 keeps the forced-recompose bit. A restart always needs that bit, whatever the caller passed. Going through updateChangedFlags still lets it adjust the bits as before. I could instead rebuild the flags from the arguments, but carrying the caller's value is simpler and matches what the constructor already receives. A test should restart the action with non-zero flags and check that the inner call receives those bits plus bit 1.